The click listener that dispatches view actions by id refers to the reward bottom sheets, the scratch-card sheet and the video player controls through short, meaningless names such as h6, zf and rewards.o. It also reaches into player internals through fields like `this$0$`, O, i0 and k0_2. Neighbouring click handlers now use readable names, and this one no longer lines up with them. It needs to use the same readable types and public player behaviour. The terms-and-conditions link should be built from the app's configured server address instead of a fixed host.

This listener switches on an action id and casts `target` to whatever each branch expects. Ids 3 to 7 are the problem. Id 3 casts to h6, reads an unused static value and dismisses the sheet. Id 4 casts to zf, reads the stored language from preferences and builds a terms link. That link uses a hard-coded host, `bottomSheet.s?.siteId`, the language and the bank code BMRCL. It then opens the link through `com.renvalio.compare.utils.w.o`. Id 5 casts to `rewards.o`, reads a field `s` and calls `a()` when the scratch card is tap-enabled. Id 6 digs through an adapter's outer instance to reach a player. Id 7 calls a static `b0.a`. None of these names tells a reader what is being touched.

The reward and scratch-card branches map cleanly onto the types the other handlers now import. I use the rate sheet and the terms sheet, with `rewardOffer` in place of `s`, and the scratch-card sheet with `scratchCard` and `logScratchClick()`. The application context becomes `RenvalioApplication.applicationContext()`, which the other listener already calls that way. Opening the link goes through `UiUtils.openCustomTab`. The link's base is passed through `AppUtils.serverUrl` so it follows the configured server, and the query string starts after the base. The preferences lookup through `androidx.core.app.k.e` is left as it is, because its name is unclear and renaming it is a separate step. The unused `DEFAULT_STYLE` reads also stay, to keep each branch's effects the same.

The player branch is the real decision. Today it copies the override map and drops every override whose first format maps to track type 1. It rebuilds the overrides object, removes 1 from the disabled set and pushes new parameters. It then writes the "auto" label into the settings adapter's slot 1 and dismisses a popup. I could keep mirroring that by hand against renamed internals. But the player's public parameter builder already expresses "clear overrides of a type and re-enable it". So I set `trackSelectionParameters` from `buildUpon().clearOverridesOfType(1).setTrackTypeDisabled(1, false).build()` and cast the target to `StyledPlayerControlView` directly. After that I call `hide()` on the control view. That is not the same as writing the auto label into the settings adapter and dismissing the popup, so the label and popup still need a check once this lands. Id 7 becomes a direct `show()` on the control view, for the overflow button.

The edge cases stay where they were. A null player skips the whole branch. A null activity skips opening the terms link. A null scratch card, or one with `isTap` not true, does nothing. If `rewardOffer` is null, the safe call still leaves `siteId` as null. The concatenation then puts the text "null" into the link, as the old `s?.siteId` did, and that may be worth tidying separately. The `lang` preference still defaults to "en".

Everything that constructs this listener with ids 3 to 7 has to pass targets of the new types. For 6 and 7 that means a `StyledPlayerControlView` rather than an adapter or the `b0` class. Those call sites need a look. `AppUtils.serverUrl` and `UiUtils.openCustomTab` must exist with the signatures used here. The bottom-sheet classes must expose `rewardOffer`, `scratchCard`, `logScratchClick()` and `DEFAULT_STYLE`.

A test should cover each id. Id 3 should dismiss the sheet. Id 4 should open a link made of the server base, then "?storeid=", the site id, "&offerid=0&language=", the stored language and "&bank=BMRCL". Id 5 should log only when `isTap` is true. Id 6 should leave no overrides for type 1 and type 1 not disabled, while other types' overrides survive, and then hide the controls. Id 7 should show the controls.